AddCallRouteDialog no longer compiles. The libraries and models it calls have changed their APIs. The call route model exposes its name and phone number as properties, not getter and setter methods. The two-button dialog is now set up through a build call with new parameter names for the button labels and the OK and cancel callbacks. The dialog should compile against these APIs and keep its current behaviour: blank-field validation, the virtual-assistant permission prompt, and filling a route from a picked contact.

The dialog's validation in onUserClickOnAdd reads the route through get_name() and get_phoneNumner(). The contact-pick handler writes back through set_phoneNumner() and set_name(). The call route type now seems to expose these as plain _name and _phoneNumner properties, so I will switch to property access. The odd spelling "Numner" stays as it is, because that is the member's actual name. I will not rename it here, since other code probably depends on it. The blank checks keep the same isBlank() tests and the same error strings. The cursor null guard around the assignments is unchanged.

The permission prompt currently calls init(title, message, positiveLabel, negativeLabel, onClickOnPositiveButton, onClickOnNegativeButton). Other screens are moving to MyTwoButtonsDialog.build with labelPositiveButton, labelNegativeButton, onUserPressOK and onUserPressCancel, so I will call build with those names. The lambdas stay the same. OK records that the user allows the phone number upload, opens the contacts list, and dismisses. Cancel only dismisses. I need to confirm that the receiver in this block is the new dialog type and that build accepts title alongside message. The call site in VoiceAssistantFragment now passes onUserSaveCallRoute to initDialog, so I should check that this file's initDialog parameter is named the same way.

For tests, I want to pin down a few behaviours. Blank names and blank phone numbers each produce their own error. Accepting the prompt sets the allow flag and opens the contacts list. Declining only dismisses. A picked contact fills both fields.